3D viewer windows should not offer the key image tools, but today they are only left out of windows opened under a separate "no key images" item kind, not 3D viewer windows. Every other viewer window, and the key image composer, should keep its tools.

Right now `createComponent` builds `KeyImageTools` for any `ViewerWindow` whose `appContext` is not `ItemKind.NO_KEY_IMAGES`. Otherwise it builds `KeyImageActionGroup` for a `KeyImageComposerFrame`. A frame has exactly one `appContext`, taken from its constructor kind. A 3D viewer is a window whose kind is `VIEW_3D`, which `getWindowName` maps to "3D Viewer", so it can never also be `NO_KEY_IMAGES`. That means the 3D viewer gets key image tools it should not have.

The fix is to test for the window kind itself and skip `VIEW_3D`, the same rule the thumbnail action uses. I'd rather do that than keep a capability-style kind, because one kind per frame cannot express "3D viewer without key images". The composer branch stays as it is, though a `VIEW_3D` `ViewerWindow` now falls through to its test. The doc comment above still names `NO_KEY_IMAGES` and needs rewording. Any other uses of that constant still need a look.

Tests should pin three cases:
- A `VIEW_3D` `ViewerWindow` gets no `KeyImageTools`.
- Windows of kind `VIEWER` and `TEACHING_FILE_VIEWER` still get `KeyImageTools`.
- A `KeyImageComposerFrame` still gets its action group.